BankSelectDialog and the other picker dialogs still extend the old common.ui.widget.dialog.BaseDialog. They should extend the core library's BaseDialogFragment, the base that newer dialogs such as the area and pay-type pickers use, so every dialog shares one base class and one adapter API.

Right now BankSelectDialog extends common.ui.widget.dialog.BaseDialog and overrides getLayoutId to return R.layout.dlg_banks. It builds its list from resources.getStringArray(R.array.banks), attaches the adapter to the RecyclerView and fills it with adapter.setItems(data). The newer dialogs build on com.newlixon.core.view.dialog.BaseDialogFragment and fill their lists with adapter.setData. The old base and its setItems naming are what keep this dialog apart. I'm switching the superclass and renaming the one call. The callback, the layout and the data source stay as they are.

This only compiles if the adapter BankSelectDialog uses (BankAdapter) offers setData. That probably goes together with an adapter base change elsewhere, which I still need to confirm. I also need to check that the overrides here, getLayoutId and onDestroyView, exist with the same signatures on BaseDialogFragment. ProductGroupDialog gets the same migration, and its adapter is also now built with viewModel.userManager.host instead of the view model's current selection. A test should open the dialog, check that every entry from R.array.banks is listed, and check that picking one calls the callback with that string.